The workout graphic draws repeat blocks wrongly. When a repeat step covers steps that are themselves repeats, or steps that do not map one-to-one to graphic entries, the extra repetitions do not match the first pass. Each repetition should redraw the block exactly as it first appeared.

Right now, when a repeat step is reached, its first pass is already in `result`. To add the remaining repetitions, the code takes `steps.subList(step.durationStep!!.toInt(), step.messageIndex)` and builds one fresh `WorkoutGraphicEntry` per raw step from `getXValue`/`getYValue`. That assumes each raw step gives exactly one entry. But a nested repeat step inside the block yields no single bar of its own; it expands into several entries. So the later repetitions drop the nested expansion, or gain stray bars, and the x-axis total goes wrong.

Rather than rebuilding from raw steps, I'll copy what was already produced. I find where the block starts in `result` by running `getGraphicEntries` on `steps.subList(0, durationStep)` and taking its size. I snapshot `result` from that index to the end with `toList()`, since adding to a live subList view of the same list would fail. Then I append that snapshot `repeatSteps - 1` times. Recomputing the prefix is quadratic, but step counts are small. A test should cover a repeat that contains a nested repeat, and check that each outer repetition has the same entries as the first pass.